The game-charge fragment and its helper listeners and runnables use names that are hard to read. The host activity is called phoneChargeActivity even in game charging, and some calls go through unclear accessors such as access$10000. I want clearer, consistent names, with no change in behavior.

Today OrderRequestListener2 posts its onStart, onError and onEnd work through fragment.phoneChargeActivity.post. Those are ShowLoadingTask, ErrorToastRunnable2 and GameProductListTask, so view changes happen on the main thread. The same field name is used across many sibling classes: ProductRequestListener, GameDetailRequestListener, ServerListOpener, OpenGameListTask, BeanCheckedListener and others. The name says "phone" although the fragment is about game charging. ShowLoadingTask and ShowDetailLoadingTask also set the submit flag through GameChargeFragment.access$10000, which hides what is actually being set.

I am renaming the field to chargeActivity and updating every reader at once, since a partial rename would not compile. Where it is simple I am also tidying nearby names: submitEnabled is assigned directly, and there are clearer names for focusEdit, extraTag, resetEdits, showCountDialog and setPrice. The threading comment stays, and the posting order and delays stay as they are. GameDetailResponseTask still posts its hide task with the 500 delay. A compile is the main check. A test should confirm that onStart still disables submitButton and shows delete_click.